The studio screens pass bare numbers like 1, 2, 11, 12 and 21 as activity request and result codes. It is hard to tell what each one means, and a mismatch between the screen that starts an activity and the screen that handles its result is easy to miss. Replace these with named, shared codes so the flow between screens reads clearly and stays consistent.

When a studio item is clicked, StudioAdapter starts StudioDetailActivity through the hosting StudioListActivity with startActivityForResult using the literal request code 1. StudioListActivity.onActivityResult checks that same literal. StudioDetailActivity answers with setResult(1) when a request is sent and setResult(2) when the studio is accepted. HiredStudioAdapter repeats the same call with 1. Nothing ties these literals together, so the link between sender and receiver is implicit and easy to break.

I'll move the codes into a shared Constants class and have both adapters pass Constants.REQUEST_VIEW_STUDIO. The activity checks the same name against RESULT_REQUEST_SEND and RESULT_ACCEPT, and I'll update the comment there to use those names too. I'm naming the other result literals, and the status literals 3 and 4, in WelcomePageActivity and EventActivity in the same pass. Adding a local constant inside the adapter would fix only one side, so a shared class is better.

The constant values must equal the old literals. Otherwise results already wired elsewhere, such as any caller that reads the result this activity passes on, would silently stop matching. That needs checking. A test should confirm that viewing a studio, sending a request, and accepting still end up in the quoted list or finish the list screen.